The SSO delegate interface and its two implementations, the service-backed client and the WebView flow, give the same positional arguments different names. In one place the first string is `accountId`, in another `appId`. The second is `apiKey` in one and `appVer` in another. The interface even types its fifth argument as a `String` called `options` while the implementations take a `Bundle`. Reading or reviewing callers is error-prone because nothing says what each argument really is. I want every signature to use the same meaningful names for `authenticate`, `checkAccount` and `refreshSession`, with no change in behaviour.

Today `ServiceSsoClient.authenticate` takes `accountId`, `apiKey`, `returnUri` and `projectId`. It builds a `ClientConfig` from (first, null, third, second) for `isValidForAuthorize`. It requires the fourth to be non-empty and writes it under "QVd". The first, third and second go under "lFo", "nzD" and "RLN" after `putAll`, so caller options cannot override them. `WebViewSsoFlow` builds its `ClientConfig` in the same positional pattern, but its parameters are named `appId`, `appVer`, `scope` and `serviceEntity`. The `SsoDelegate` interface calls them `accountId`, `appId`, `userCode` and `options`, then `Bundle bundle`. The names disagree about what each slot means. In the WebView flow the variable called `scope` even sits in the third slot, which `ClientConfig` treats like the redirect URI.

The cause is naming drift, not logic. Each file has its own vocabulary for the same contract. I settle on what the WebView flow's usage already implies and what the interface should document. That is `clientId` first, `scope` second, `redirectUri` third and `serviceEntity` fourth, then a `Bundle options`, the callback, the handler and a trailing boolean named `usePrompt` in the interface. `checkAccount` becomes `clientId` and `redirectUri`. `refreshSession` takes `newToken` in every implementation, replacing `name` in one and `accountId` in the other.

I could swap argument positions so the names line up with some other reading, for example putting `redirectUri` second. That would silently change which value lands in which bundle key and `ClientConfig` field, and it would break every caller. Keeping positions fixed and renaming only is the choice that leaves behaviour identical. In `ServiceSsoClient` I map `accountId` to `clientId`, `apiKey` to `scope`, `returnUri` to `redirectUri` and `projectId` to `serviceEntity`. The `ClientConfig` call then reads (clientId, null, redirectUri, scope), which matches the WebView flow after its own rename. The bundle keys "Pdw", "QVd", "DRm", "lFo", "nzD" and "RLN" stay exactly as they are. The ordering stays too: "DRm" is written before `putAll`, and the three client values after it.

The edge cases are mostly about not disturbing anything. The empty checks in `checkAccount` still use `TextUtils.isEmpty` on the same two positional values. The `serviceEntity` check in `authenticate` still throws `IllegalArgumentException` when it is empty. The inline comments mention "account id, return URI or API key", so I update them to the new terms or they will mislead. The interface Javadoc already notes that `final` on an interface parameter has no effect, so adding or dropping `final` in implementations is harmless. The interface's fifth parameter needs a look, though. It moves from `String options` plus `Bundle bundle` to `String serviceEntity` plus `Bundle options`. I need to confirm the interface's actual parameter count and types still match both implementations, so the `@Override` annotations keep compiling.

Beyond these three files, I still need to check anything that calls these methods with named-argument-style documentation, and any Javadoc or wrappers that echo the old names. Java callers pass positionally, so they should probably compile unchanged. I also need to check whether `BaseDelegate.refreshSession` uses a different parameter name, and rename it for consistency if so.

Tests should pin the mapping from positions to outputs. Calling `authenticate` with four distinct strings should still put the first under "lFo", the second under "RLN", the third under "nzD" and the fourth under "QVd". An options bundle containing "lFo", "nzD" or "RLN" must not override them. An empty fourth argument must still raise `IllegalArgumentException`. For `checkAccount`, an empty first or second argument should throw, and valid values should land under "lFo" and "nzD". A matching test for the WebView flow should confirm its `ClientConfig` receives the same values in the same order.